The generated binding classes each use their own click-callback helper with a different listener interface, such as ClickHandler, ClickRouter and a BindingClickListener under app.callback. The main activity binding still uses ClickHandler from app.callback. All bindings should share one helper, so one interface and one callback method serve every screen, and click wiring stays consistent and easy to maintain.

Right now the main activity binding implements ClickHandler.Listener from app.callback. In its constructor it builds clickCallback as a new ClickHandler(this, 1), which handles the loading animation click. Other bindings are moving to one BindingClickListener in the callback package, whose nested ClickHandler interface is what each binding implements. If this class stays on the old helper, it keeps a second click path alive for no reason. That would block removing the old type.

So I switch the import to callback.BindingClickListener and implement BindingClickListener.ClickHandler. The listener is then built as a new BindingClickListener with the same source id 1. I am not wrapping or aliasing the old type, because that would keep the duplication. The other bindings name their callback method _internalCallbackOnClick, so I still need to check that this class's callback method overrides the interface's method by that name. The id 1 must still match its case. A test should check that a click on the loading animation still reaches the handler with id 1.